Several list fragments, this one included, drive their pull-to-refresh layout through single-letter methods such as b, S, W, I, v and r. Nobody can tell from the call site what these calls enable, disable or finish. They also tie the fragments to an unclear local refresh type rather than the SmartRefreshLayout RefreshLayout interface. I want every fragment to use that interface's descriptive methods, with exactly the same refresh and load-more behaviour. The code should build against the library and be readable and maintainable.

In this fragment, mRefreshLayout gets b(true) during setup. After updateEndData it gets S(hasNewData). Once the footer entity is removed it gets W(true) and S(true). hideLoading-style code picks I() or v() from isRefresh, and hasMoreData passes its flag to S. The sort path calls r() when mSortType is 1 and autoRefresh() otherwise. That one readable call, autoRefresh, suggests the layout type already has named methods and the short names are just an unclear surface. I can infer the mapping from context. I() and v() sit on the refresh and load-more branches of isRefresh, so they are finishRefresh and finishLoadMore. S follows "has more" flags, so it is setEnableLoadMore. W pairs with it after the footer goes, so it is setEnableRefresh. b(true) at setup is setEnableAutoLoadMore. r() is the load-more counterpart of autoRefresh, so it is autoLoadMore. In sibling fragments, K with a dp height is setHeaderHeight.

I could keep a thin wrapper that exposes the short names and delegates to the library. I'd rather not, because that keeps the unreadable names alive. Calling the RefreshLayout interface directly is clearer. The fix has to preserve behaviour exactly. Swapping S and W would silently toggle the wrong gesture, so I'll check each call against its surrounding logic. The unused size variable in the sort branch stays untouched.

Other fragments need the same renames, and some switch their import to com.scwang.smart.refresh.layout.api.RefreshLayout. The field's declared type probably lives in HBaseRecyclerViewFragment, and that still needs a look. Some fragments also move to per-fragment Dagger inject methods, which probably need matching component methods. A test should confirm three things: hasMoreData(false) disables load-more, the isRefresh branch finishes the right indicator, and sort type 1 triggers autoLoadMore rather than autoRefresh. A project-wide build should also turn up no remaining short-name calls.